The slide menu controller no longer fits what surrounds it. The menu presenter now hands back one mixed list of rows (accounts, an error row, insurance categories, a divider, pending applications, a customer-details entry), but the controller still expects a list of a single menu-item type. It can only be built with our own base activity, and the menu interface now expects the screen's listener to be readable from the menu. The controller should accept the presenter's list as it is, work with any activity, and hand back the listener the screen registered, so the dashboard and the menu's option listeners can use it.

Today SlideMenuController holds a BaseActivity and asks for one in its injected constructor. It reads presenter.getMenuItems() as a List<SlideMenuItem> in three places: when the list is first set up, in refreshMenu, and in refreshMenuItems. In each place it stores the list on adapter.items and calls notifyDataSetChanged when the list is not null. The item click handler pulls a SlideMenuItem out with adapter.getMenuItem(position) and then picks a callback from the row's view type. setListener only stores rewardsViewListener, and there is no way to read the listener back.

The need comes from the other side. AccountSummaryPresenter.getMenuItems now returns List<Bundleable>. loadMenuItems mixes AccountStatusModel entries, a SlideMenuErrorItem, the insurance view data, a SlideMenuDividerItem, SlideMenuAccountItem rows and a SimpleParcelable for the KYC entry, so there is no SlideMenuItem to hold them all. RewardsView also declares getListener() now, so the controller stops compiling until it implements that method. The BaseActivity requirement is narrower than anything the controller needs. It only passes the activity to SlideMenuAdapter and uses it as a context, so I widen the field and the constructor to Activity.

I could keep SlideMenuItem and wrap each presenter row in it, or cast. Both add a translation layer that has to track every new row type the presenter adds. Taking List<Bundleable> as it is keeps one source of truth. The click handler already switches on view type, so it does not need a richer static type. For that reason I read the clicked row with adapter.getItemAt(position) as a Bundleable. SlideMenuAdapter's items field, its accessor and its view-type mapping have to change to match, and that still needs a look. So does the binding that provides Activity rather than BaseActivity for injection.

The menu's option click listeners reach the screen through a package-level field, so I add drawer next to rewardsViewListener. setListener writes both so they cannot drift apart, and getListener returns rewardsViewListener. I also add an offerShown flag that the offers-entry click handling is meant to use, so a second click does not count while the first is being handled. Where it is set and cleared still needs checking in those listeners. Before setListener runs, both listener fields are null and getListener returns null. Callers such as the dashboard probably need to tolerate that. A null menu list still skips setting adapter.items and calling notifyDataSetChanged, in all three places.

A test should build the controller with a plain Activity and check that getListener returns exactly what setListener was given, and that drawer matches it. It should then feed the presenter a mixed list (an error row, a divider, a pending application, the KYC entry) and check that the adapter receives it unchanged after the initial setup, after refreshMenu and after refreshMenuItems. Clicking a row should fire the callback for its view type.